The login flow still depends on placeholder response and error-converter types and an old import path for the OAuth error response, so it no longer lines up with the real HTTP stack now used by the auth model. Login must compile and work against OkHttp and Retrofit types, including error handling and the reset of resettable singletons before new login data is stored.

Right now LoginRepository imports OauthErrorResponse from core.network.mars.oauth and uses DocumentResponse and ErrorConverter as standalone types. AuthModel's error converter is now typed over okhttp3.ResponseBody and retrofit2.Converter, and OauthErrorResponse has moved to features.oauth.mars. I could rename every use in this file, but aliasing the imports (ResponseBody as DocumentResponse, Converter as ErrorConverter) keeps the body as it is and matches what AuthModel does. The file probably also destructures values through componentN extension functions, so I import component1 through component3 from the package they come from. I still need to check which expressions rely on them.

The reset step currently reaches the providers through DependencyInjector.root.getProviderCache().providers. The root now exposes providers directly, so I read them from there. The filter on each provider's resolved type, which keeps only classes that implement Resettable, stays as it is. A test should pin down that resettable singletons are reset before the new login data is stored. It should also check that an OAuth error body is converted into OauthErrorResponse at its new location.